The class that holds the display settings read from preferences is named `AppContainer`. Its doc comment describes the counter, stopwatch and keep-screen-on flags, but the name says none of that. One fragment even imports it under the alias `Palette`, which collides in meaning with `PathBuilder.Palette` elsewhere. The type should carry a name that says what it holds, used consistently everywhere, so readers stop guessing.

In `BaseAppViewModel`, `barState`, `barOptions` and `displaySettings` are all typed on `AppContainer`. `barState` is seeded with `AppContainer(true, true, false)`, and the other two getters simply return `barState`. The class itself is a plain holder of three booleans: `showCounter`, `showStopwatch` and `isKeepScreenOn`, with the last defaulting to false. The misleading name is the whole problem, and it has pushed `MainFragment` to alias the import as `Palette`. That alias is confusing next to the unrelated `PathBuilder.Palette` used in `IntroBaseFragment`.

I'm renaming the class to `DisplaySettings` in `app.ui.viewmodel`, which matches the existing doc comment and the `displaySettings` property. I'm not adding a typealias. I also drop the `Palette` alias rather than keeping an alias under a new name. Every user has to follow: `MainActivity` builds it from preferences, `MainFragment` observes `barState` and its KDoc mentions the type, `HudLayout.hudSettings` holds it, and `IntroBaseFragment` constructs `(false, false)` relying on the default. Constructor arguments and their order stay the same, so behaviour doesn't change. A compile of the whole project is the real check. Any data-binding layout that references the class by its fully qualified name still needs a look.